Remote control flows (iRemocon and the smart hub) have no tests. A new test class in the fragment test package needs to set up home icons, open the home screen, find items and tap them. The home-screen test already has those helpers, but the new class cannot reach them. That forces copies of the same code, which can drift apart.

HomeTest in the activity package has static helpers: addIcon inserts a HomeIconData layout row through DatabaseManager, home builds TopActivity with Robolectric and idles the main looper, item finds a ContentsItemView by icon name, and select clicks it and idles the looper. All of these have package-private access. A test in jp.co.belsatia.at.atscanlite.fragment cannot import them statically, and it imports HomeTest explicitly to use them. I could copy the helpers, or move them into a shared utility class. Making them public is the smallest step. It keeps HomeTest's own callers unchanged and keeps one copy of the Robolectric setup.

Only the helpers the remote control test needs become public. items and the other private helpers keep their current access. Nothing changes in behaviour, so there is nothing new to pin down in HomeTest itself. Any regression would show in the remote control test's navigation. That test also leans on SettingsTest helpers, which probably need the same widening and should be checked. Discovery in SmartRemoconTaskSearchAddress becomes configurable so the test can aim it at loopback.